In the rental registration conversation, the summary step still shows the older rental-summary screen. Renters should instead see the renter summary screen at that step, so the final review matches the rest of the registration flow and the screen they are supposed to confirm.

Today RegRentalConvoActivity maps each step constant to a fragment. STEP_SUMMARY builds a RegRentalSummaryConvoFragment, and the other steps map to their own fragments, such as STEP_PAYMENT to RegPayTechFragment and STEP_SYSTEMS to RegRentalSystemsConvoFragment. The summary screen we want for renters is RegRenterSummaryFragment, so I swap the STEP_SUMMARY branch to build that fragment. I also replace the now-unused import of the old summary fragment with one for the new fragment. I leave the rest of the step mapping alone.

I considered keeping the old fragment and adding renter-specific logic inside it. Pointing the step at the dedicated fragment is simpler, and it avoids two summary screens drifting apart. I still need to check that RegRenterSummaryFragment talks to this activity the same way the old fragment did, whether through callbacks, shared registration state or navigation to the next step. If the old fragment ends up with no other users, it can probably be deleted. A test should confirm that reaching STEP_SUMMARY displays RegRenterSummaryFragment and that moving forward and back from that step still works.